Deleting a draft from the Drafts tab (on the Mine page, when logged out) needs a closer check. The draft disappears from storage, but the list may not follow. When the deleted draft sits between two others, the row that moves up into its place has to show that draft's own title. Tapping that row has to open that draft in the editor, not stale data or the deleted one. The confirm dialog's left button should also really be the "确定" action. Users should see the list match their drafts right after a delete and never open the wrong one.

Today the draftbox test seeds two drafts, "older" and "newer". The list shows newest first, under an import header at position 0. The test long-clicks position 2 ("older"), presses dialog_choise_left on the latest dialog and checks that the photo DAO has one draft fewer. With only two drafts, the deleted row is the last one. So nothing checks what the list shows after the delete. A stale row, or a header offset that is off by one when the adapter removes or rebinds items, would go unnoticed. The test also never checks that the left button is the confirming action rather than cancel.

I want the deleted draft to sit in the middle. A third draft, "oldest", with an earlier time than the other two gives the order: header, "newer", "older", "oldest". Deleting position 2 then has to move "oldest" up into position 2. After confirming, I check that two of the three seeded drafts remain and none is named "older". Then I trigger a new layout by clicking position 2. Its mine_title has to read "oldest", and the started intent's "data" extra has to be the "oldest" entity. That ties the visible row and the click target to the same, correct data. The wait for items has to rise to at least four, the header plus three drafts.

Before pressing the dialog button I read its text and expect "确定". Clicking by id alone could silently hit the cancel side if the layout swaps them. The share/save dialog in the pano player test now gets the same kind of label check.

The fragment's delete path probably needs a look too. It must drop the entity from the adapter's backing list, not just from the DAO. Any notify call must account for the header offset, so that clicks resolve positions against current data. The closing check, that position 0 still opens ActivityLocal, stays as it is and confirms the header survives the removal.